The step-progress dot view lets each layout choose how many dots it shows through a dot-count attribute. That count should be fixed at three, so every screen shows the same three-step indicator and no layout can set a different number. The class comment should say so.

Right now `DotProgressView` reads `dotCount` from the `dot_count` styleable attribute in its AttributeSet constructor. It clamps the value to at least 1 and defaults to 3. That means any layout can ask for a different number of dots. The flow this view represents always has three steps, so I want the count fixed. I'll make `dotCount` a final field set to 3 and stop reading the attribute. `progress` is still read from `dot_progress` with a default of 1, and the colours are still resolved the same way.

The other choice is to keep the attribute and only change the default. That would still let a layout override the count, which is exactly what I want to rule out, so a constant is cleaner.

I also need to check three things. Some layouts may still set `dot_count`; those values will now be silently ignored. The `dot_count` declaration in the styleable resource might be worth removing. I should also see whether the single-argument constructor ever relied on `dotCount` being assigned. A test should confirm the view draws three dots even when a layout supplies a different `dot_count`.